Updating a GLMesh's vertices or indices after its GPU resources already exist causes trouble. Every time the buffers are created again, the old GL buffer objects leak. The draw call also reads its element count from the current Java arrays rather than from what the GPU buffers actually hold. If the arrays change size, or the index array is set or cleared before the buffers are rebuilt, the mesh can draw the wrong number of elements or read past the end of a buffer. Each draw should match the uploaded data, and rebuilding should not leak.

Right now the buffer creation path sets mNbBuffers to one plus one more when mIndices is present, then allocates a fresh mBufferIds array and calls glGenBuffers. It never frees the ids it held before. The render path chooses between glDrawElements and glDrawArrays by checking mIndices != null. It takes the count from mIndices.length, or from mVertices.length * 4 / VERTICES_BUFFER_STRIDE. So the draw depends on whatever the arrays hold at that moment, not on what was uploaded. Swapping in a larger index array before the buffers are rebuilt makes glDrawElements read past the uploaded element buffer. Setting mIndices to null while an index buffer is still bound breaks the choice as well.

My fix is to record the vertex count and index count at the moment the buffers are created, in mBufferVertexCount and mBufferIndexCount, and to draw with those values. To pick indexed drawing, I check mBufferIds.length > INDICES_BUFFER_INDEX, which tells me whether an index buffer was actually generated. Before generating new buffers I call glDeleteBuffers on the old ones, but only when mResourcesCreated is set and mBufferIds is non-null, so the first creation doesn't try to delete anything. I could instead rebuild the buffers inside the setters, but those may run off the GL thread, so snapshotting the counts is the simpler choice.

One edge case: the render path reads mBufferIds.length, so it must not run before the buffers exist. I still need to confirm it is guarded by mResourcesCreated. A test should swap in a different-sized vertex and index array after the resources exist, then check that the draw uses the old counts until the rebuild and that the rebuild deletes the previous buffer ids.